When scrolling through the game list quickly, a game's cover sometimes shows another game's box art. This happens because a box art download that finishes late still draws into a row that has since been reused for a different game. Each cover should only ever show art belonging to the game currently in that row, even when downloads complete out of order.

Right now onBindViewHolder clears the cover with setImageDrawable(null) before a new game is bound. When no cached image exists, loadBoxart starts a download on Schedulers.io and applies the result on the main thread. The Consumer calls cover.setImageBitmap on whatever view it captured. With RecyclerView recycling, that ImageView may already be bound to a different game by then, so the old result overwrites the new row. The existing comment even admits this. I'm going to tag the cover with currentGame at bind time. In accept I'll draw only when cover.getTag() == currentGame. Reference equality is intentional, since it's the identity of the bound object that matters.

I prefer this to cancelling the subscription on recycle. Cancelling would need the Disposable stored in the holder and cleared in onViewRecycled. It would also stop the download from finishing, and the rest of accept still uses it to write the image into imageCachePath. The tag check lets that caching go ahead for stale results. The FileInputStream opened there is never closed, so I'll close it whether or not the bitmap gets drawn.

A test should pin down that rebinding a holder to a second game before the first download finishes leaves the second game's image in place.